The 504 words tool has no screen of its own that holds both parts together. It should become one screen with two tabs: the lessons, where each word can be added to the Leitner box, and the Leitner review of today's cards. Back should close an open lesson or review first. Its two view models should be wired through the same route the other gen2 general tools use, not through the old component entries.

In this component, fiveOFourLeitnerViewModel and fiveOFourViewModel are Provider fields. They are set up as SwitchingProvider instances with ids 62 and 63, next to fileManagerMediaViewModel (61) and flashLightViewModel (64). Elsewhere the same two view models are registered by class name in the provider map and built in the switch cases 62 and 63. The gen2 tools such as Hafez go another way: a keys map flagged Boolean.TRUE, a ViewModelKey entry with a 19xx-style switching id, and an injectFragment override. Once the new fragment resolves its view models through Hilt, a second registration under the old ids would be a duplicate path that could drift out of sync.

So in this file I only delete the two fields and their initialisations. I leave ids 62 and 63 unused and do not renumber 64 onward, because other switch cases depend on those numbers. The map entries, the switch cases and the other field declarations have to go in the other component files, and the new key registrations and fragment injector go in as well. A test should check that the fragment obtains both view models and that flashLightViewModel still resolves at id 64.